TrackWhiteBorderSerializer does not fit the kotlinx.serialization API. It implements the raw KSerializer interface, its serialize method takes an encoder parameter typed Zb.n_2 (an unclear name), and deserialize returns a plain Object. It should be a properly typed serializer for TrackWhiteBorder so it compiles against the real Encoder/Decoder interfaces, matching the other value-string enum serializers.

Right now the class declares the raw KSerializer with no type argument. Its serialize(Zb.n_2, Object) takes an encoder parameter typed Zb.n_2, a name whose meaning is unclear, so this method does not line up with KSerializer's serialize(Encoder, T) even though it carries @Override. The body casts the Object to TrackWhiteBorder, null-checks both arguments, and writes trackWhiteBorder.value through StringSerializer. deserialize(Decoder) already uses the real Decoder type but returns Object. The fix is to parameterize the class as KSerializer<TrackWhiteBorder>, import kotlinx.serialization.encoding.Encoder, and give serialize the signature (Encoder, TrackWhiteBorder) and deserialize the return type TrackWhiteBorder. I can keep the existing cast on the incoming value. It is redundant now, but it does no harm, and leaving it keeps the body the same. The descriptor stays as the StringSerializer descriptor, so the wire format does not change: the value string goes out and is looked up on the way back in.

The same correction is going into the PackageType, GamesSortRule, OfficialPlaylistType, Platform and ContentNoticeType serializers, so all of these classes end up as typed KSerializers against the real Encoder and Decoder, though ContentNoticeType still writes through Xb.h0_2.a rather than StringSerializer.INSTANCE. I should probably still check the rest of the decoding body and anything that references this class for other unclear types. A test should round-trip every TrackWhiteBorder constant and confirm it encodes to its value string, not the constant name, and decodes back to the same constant.